The game page misbehaves in a few related ways. When it is already open and receives a new intent for another game, it reads the new extras but keeps showing the old game in the old window size. On higher-density screens the web view's close button sits far too low. Reloading can stack duplicate close buttons or loading overlays. Loading-progress updates reach the view off the main thread. The web view also accepts plain http resources inside https game pages, and it should refuse them. Opening a second game should behave exactly like opening the first one.

In CFGameActivity the new-intent path updates gameId, halfWindow and url from the extras, and then stops. The container keeps the layout params it got from the first launch. The cfTouch listener is still the one chosen for the earlier half-window setting. The web view is never told to load the new game. To fix this I reapply the same three things the first launch does: set the container's FrameLayout params to MATCH_PARENT width, with either CFDensityUtil.getHalfWindowHeight or MATCH_PARENT height and bottom gravity; set a GameTouchListener only when halfWindow is on; and call webView.loadGame with the new id and url. I'd rather not recreate the activity, because that throws away the web view, and the point of a single page is to reuse it.

Reloading into the same CFGWebView creates a second problem. addCloseButton and the loading-view setup both add new child views without removing the old ones. Before adding a button, addCloseButton should remove any view tagged closeBtn. An existing loadingView should be stopped and removed before a new one replaces it. In the close-button position, CFGWebView computes dp2px(statusBarHeight + 8). statusBarHeight is already in pixels, so this scales it a second time. The correct value is statusBarHeight + dp2px(8), so only the margin is converted.

onGameLoadingProgress is subscribed with ThreadMode.ASYNC, yet it touches the loading view. Switching it to ThreadMode.MAIN makes it safe. It also changes timing: in LoadingTest, after gameLoadingProgress(40) is posted, the progress should already be 40. A plain assertEquals can then replace waitFor, which I think shows the delivery is now on the main thread and immediate, though I still need to check how the test thread relates to the main looper. Separately, the mixed-content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

In the tests, the existing page-load test should also assert the mixed-content mode. A new test opens game 1 in full window, sends a new intent for game 2 with CFG_HALF_WINDOW set to true, and checks three things: the domino URL gets loaded, the container is half its parent's height, and a touch on cfTouch finishes the activity. For the close button, running the test at xhdpi makes the double scaling visible. Expected y is the system status_bar_height plus 16, since 8dp is 16px at xhdpi, and this only holds when the game is not half-screen.